The floating detail editors (long click, double click, key, image, slide, group and the main detail window) share a helper that shows a dismissable layer behind the panel. Its name suggests it only serves double clicks, its show call is spelled differently from window to window, and each window names the field differently. The companion input helper also has a vague name. I want clear, consistent names so these editors read the same and are easier to maintain, with no change in behaviour.

Right now LongClickDetailFloat keeps two ActionHolder fields, built with 4 and 3, and a DoubleClickPresenter wrapping RemoveViewAction(this, 7), stored as removeViewAction. populate() calls register() on it. The sibling windows use the same presenter with other indexes, but store it under unrelated field names such as controller, presenter, popupController, actionHandler and delayedRunner. Some of them call start() and others call register(). Nothing about double clicks applies to most of these windows, so the name misleads anyone reading the long-click editor.

I'll rename the presenter type to describe what it is, a background overlay. Every window will hold it in a field called background and open it through a single show() method. ActionHolder becomes InputHelper, and its constructor arguments stay exactly as they are. The RemoveViewAction index of 7 here, and the other windows' indexes, stay untouched, so dismissing still removes binding.root from the right windowHolder. I prefer a full rename to keeping the old class and adding an alias, because an alias would leave two names for the same thing. Before merging register() and start() into show(), I still need to check that the two really did the same thing. If they differed, one of these windows could change its behaviour.

The fields are @JvmField, so any Java or Kotlin code outside these files that reads removeViewAction or the other old field names has to be updated too. A test should check that populate() still brings up the overlay and reports the event once, and that dismissing it still removes the panel from the window.